The profile screen, like the other screens in the app module, no longer lines up with the reworked core base activity and with how Hilt entry points are now wired, so it does not build. Bring it back in line with the current base-class API and Hilt setup without changing behaviour. The layout, photo grid and share link must work exactly as before.

Today ProProfileActivity extends BaseActivity directly. It calls setShouldSetContent(false) before super.onCreate so it can attach its own data-binding layout. The share button builds the link from getDataSaver().getString("DOMAIN") plus the profile URL. The base now appears to expose shouldSetContent and dataSaver as Kotlin properties rather than Java-style accessors, so I switch to property access. Each entry point also has to extend its generated Hilt_ parent instead of BaseActivity. The sibling screens (ProReviewActivity, UpdatePasswordActivity, PhoneNumberUpdateActivity/Fragment, CountrySelectionActivity) get the same treatment. I keep @AndroidEntryPoint as it is, but I still need to check that Hilt_ProProfileActivity ends up deriving from BaseActivity. Otherwise shouldSetContent and dataSaver would not resolve.

The ordering matters. shouldSetContent = false must still run before super.onCreate, or the base would set its own content before DataBindingUtil.setContentView replaces it, so the existing comment stays. The share URL should stay byte-for-byte the same: "https://", the DOMAIN value, then profileUrl, with the non-null assertion unchanged. A test should confirm that the screen inflates activity_pro_profile exactly once and that the shared text matches that format for a known DOMAIN.